The data-binding classes for our dialogs carry names that don't follow the layout-derived convention. The expense dialog's concrete binding is DespesaDialogBinding over DespesaDialogBaseBinding, yet it binds despesa_resumo. Other dialogs have the same mismatch. Rename each one so its name matches its layout and the usual Binding/BindingImpl pairing, so readers and lookups by layout find the right class.

DespesaDialogBinding extends the abstract DespesaDialogBaseBinding. That base inflates R.layout.despesa_resumo and exposes setDescricao, plus the despesa fields. Neither name says despesa_resumo. The binding convention names the abstract class after the layout, DespesaResumoBinding, and the concrete subclass after that plus Impl. So I'm renaming this class to DespesaResumoBindingImpl and its parent to DespesaResumoBinding. Both constructors, the public one and the private one taking Object[] bindings, get the new name. Their bodies stay as they are: the 26-slot mapBindings call, the local field count 0 and the cast order into super. The dirty-bit scheme is also unchanged.

I could keep the old names and just add comments. But anything that resolves a binding by layout name would still miss, so I'll rename in place. The sibling dialogs get the same treatment: Situacao, Evento, FiltroDeputados, DespesasTipo, FilterCandidatos. Every reference to the old names needs updating too, probably including the binding mapper and the fragments that call inflate. A test should inflate despesa_resumo and check that the result is a DespesaResumoBinding whose concrete class is DespesaResumoBindingImpl.